After moving from the smart-follow guide page to the next smart-follow page, that page stops getting follow-parameter callbacks. Leaving one smart-follow page must not cut off the page that replaced it. Otherwise the new page sits without updates from the aircraft.

Right now the guide fragment's onDestroy removes its own listener, then removes its Ap03 parameter listener, and then calls the no-argument SmartFollowManager.getInstance().removeListener(). The mode fragment and SmartFollowFragment also call the no-argument removeListener() in their onDestroy, though before their removeListener(this) rather than last. That call probably detaches the manager itself from the SDK. The next page registers in setListener through initSDK() and setOnSetFollowParmasListener(this), and it has usually done that before the old fragment is destroyed. So the old page's teardown probably undoes the new page's hookup. The per-fragment removeListener(this) already keeps callbacks away from a destroyed fragment, so the no-argument call adds nothing except this breakage.

I'll drop the no-argument call from all three fragments and update the setListener comments to say the manager stays attached to the SDK. I'd rather not re-attach in onResume: the unordered teardown would still race. I still need to check that repeated initSDK() calls don't register the manager twice, and whether leaving smart follow entirely needs a teardown somewhere else. A test should go from guide to mode, let the guide's onDestroy run, and then assert that a follow-parameter callback still reaches the mode fragment.